The player screen's presenter names its methods after activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), but none of them are wired to the lifecycle. The activity calls onResume to toggle automix, onStart and onStop to open the playlist dialogs, onPause for the back key and onBackPressed when the service disconnects. Some parameter names are also wrong, such as trackPath for what is a playlist name. Anyone reading or changing the screen is misled. The presenter's methods and parameters should be named for what they actually do, with behaviour unchanged.

Today every user action on the player screen that reaches the presenter goes to a presenter method whose name suggests something else. The automix menu item calls onResume, which toggles automix. The add-to-playlist and save-queue actions call onStart and onStop, which load playlists and open the matching dialogs. The back key calls onPause, which checks sharedPrefDao.shouldAskForRating. When the service disconnects, the activity calls onBackPressed. The rating buttons call onCreate, onDestroy and openTrackDetails. Choosing a playlist in the picker calls openPlaylist, which actually adds the queue to that playlist. On IPlayerBaseActivityPresenter, openTrackDetails and openPlaylist both take a parameter named trackPath, and the interface comment says the methods mirror lifecycle callbacks. None of that is true.

I'll rename the methods rather than wrap them in new ones. Wrapping would leave the misleading names in the interface. The new names follow the intent: toggleAutomix, showAddQueueToPlaylistDialog, showSaveQueueDialog, addQueueTo, openStorePage, neverAskForRating, postponeRatingPrompt and releasePlaybackService. The tricky part is onBackPressed. It already exists, but the activity uses it for the service disconnect. The disconnect call moves to releasePlaybackService, and onBackPressed takes over what onPause did. I need to confirm the presenter's old onBackPressed body moves into releasePlaybackService and is not dropped. The interface doc, the parameter names (playbackService, packageName, playlistName), and the presenter comments that mention the old names all need updating.

The presenter implements ContentUpdatePlaylistDialogHandler, and the dialogs call back into it. I need to check whether openPlaylist was part of that handler contract, and update the handler and dialogs if so. Any other implementations, mocks or tests of the interface also need the new names. Since behaviour should not change, a test with a mocked presenter should check that each menu item, the back key, the service disconnect and each rating button calls exactly the intended method.